Several fields on the comment and topic activities have names that do not match what they hold. A field called audioPlayer or requestHandle holds a VoicePlayer, titleSuffix is appended to the reply HTML as if it were an empty spannable, imageGetter serves emoji images, and a context field is really the activity. Adapters and callbacks that share these fields are hard to read. The fields should be renamed consistently everywhere, with no change to behaviour.

In getView this adapter inflates a new row each time and sets activity.currentComment to activity.comments.get(position). It builds the comment's HTML link text by appending String.valueOf(activity.titleSuffix). For a record part it creates a VoicePlayer, stores it in activity.audioPlayer, and uses it as the action layout's tag and click listener. TopicInfoCallback, CommentLoadCallback and OtherFileListAdapter use the same fields in the same way. OtherFileListAdapter also calls the player field requestHandle and passes activity.context. None of these names says what the field holds, and a reader has to follow each one back to the activity to find out. I will rename them on the activity side to voicePlayer, emptySpannable, emojiImageGetter and activity, then update every reader together. Keeping the old names as aliases would leave two fields to keep in sync, so I am not doing that.

In this adapter, comments.get(position) probably no longer returns a Commodity statically once the activity's declaration is adjusted, so I add an explicit cast. I still need to check what actually goes into comments, because anything that is not a Commodity would now fail at that cast. Behaviour should otherwise stay the same. The last record row built still overwrites the shared player field, and currentComment is still replaced on every row. The primary check is that everything compiles across all the touched files. Beyond that, a test should confirm that tapping a voice row plays the clip from that row's tag and that the reply HTML renders as before.